When the current-location map screen fails to start, the failure is silently swallowed: nothing is logged and the activity stays open in a half-built state. When the screen is torn down, a pending background wait and the GPS progress dialog can outlive it. Startup failures should be visible in the log and should close the screen. Teardown should leave nothing running or showing.

At the end of onCreate, everything up to creating and showing the GPSBarAdabtor sits inside a try whose catch block is empty. Any exception leaves CurrentLocationActivity half-initialised with no trace. My fix in that catch is to log with Log.e, using the existing debug tag and the exception, and then call finish(). I considered rethrowing, but that would crash the app. I considered recovering, but there is no sensible partial state to recover to. So closing the screen cleanly is the better outcome.

The teardown method already calls removeLocationUpdates() and nulls gpsListener and locationMgr. It leaves `waiter` and `gpsProcessDialog` alone. I plan to call cancel(true) on waiter and null it, then dismiss the dialog if it is non-null. The waiter and the dialog each go in their own try, because the dialog may already be detached from its window.

A test should check two things. First, a forced exception in onCreate produces a log entry and finishes the activity. Second, teardown while the waiter is running cancels it, and leaves no dialog showing.